When sign-up fails with a 400 or 401 validation error, the server sends no top-level msg. It sends per-field messages instead, for the phone number and the country code. The app currently ignores these and shows only a generic fallback text. Users can't tell what is wrong with their input. They should see the server's field messages, and a top-level message should still take priority whenever one is present.

In both sign-up flows in SignUpRepository, a 400 or 401 response is handled by reading errorBody() as a stream into LoginError. The code then takes msg, or an empty string. Only when that string is empty does it fall back to the generic text. A validation response keeps its details under an errors object with phoneNumber and countryCode lists, so msg is null and the user gets the fallback. I need to read the body a second time, into a shape that has those fields. The body can only be consumed once, so I'll read it into a String with string() first and parse that same string twice: once as LoginError and once as the SignUpError type with its errors holder.

The priority order is a non-empty msg first. If msg is null or empty, I join the phoneNumber messages and then the countryCode messages with newlines. Any of these can be null, so I go through orEmpty() and end up with an empty string when nothing is present. That keeps the existing generic fallback working. The same logic has to go into both hunks so the two sign-up paths behave alike.

Tests should cover these cases:
- msg alone is passed through as is.
- A body with only field errors produces the joined lines, phone before country code.
- A body with neither produces the fallback.
- A body with both uses msg.